The generated binding for the translation screen still points at the old package locations. It imports `j1.ItemAdapter` and calls `v1.VisibilityUtils.setVisible`, but the adapter now lives in `app.transactions.ui` and the visibility helper in `util`. Until the binding follows those packages, the translation screen won't compile. The expanded state and the adapter should keep binding exactly as they do now.

The binding class for the translation fragment refers to `ItemAdapter` in three places: the import, the cast inside `setVariable` for variable id 1, and the local `adapter` in `executeBindings`. It also calls `setVisible` on `mboundView2` through the helper's fully qualified `v1` path whenever dirty mask 0x5 is set. The fragment and the other bindings already move to `app.transactions.ui.ItemAdapter` and `util.VisibilityUtils`, so every reference here has to follow.

I'm only changing the package names; I'm not reworking anything else. The dirty-flag masks 0x5 and 0x6 stay the same, and so does the `safeUnbox` of `mExpanded`. `util.VisibilityUtils.setVisible` is `@JvmStatic`, so the static call from Java still resolves. It treats null as false, which matches the unboxed default. I'll keep the fully qualified form for the call rather than adding an import, to match the surrounding generated style.

The companion binding base class with the view fields and `mExpanded` switches its import in step with this one. Other places that still mention `j1` or `v1` probably need a search before I finish.

A test should pin down two things. Setting expanded true shows `mboundView2` and false or null hides it. Setting variable 1 to a non-`ItemAdapter` object still fails at the cast.